Several view binding classes, including the one for CloudQueueQuitTipDialog, look up their views through a helper with the unclear one-letter name `Utils.f`, while other bindings call it by a descriptive name. This is hard to read, and it is probably also why some of these bindings do not line up with what the shared `Utils` class offers. Every binding should use the same clearly named lookup for required, typed views, so the code reads and builds the same way everywhere. Every field must still bind to the same view id, with the same type and the same error description.

Right now the CloudQueueQuitTipDialog_ViewBinding constructor stores the target and then fills twelve fields: tvTitle, tvTip, the four ivCover image views, tvOne through tvFour, tvQuit and tvClose. Each one goes through `Utils.f(source, id, "field '…'", Type.class)`. The arguments follow the usual pattern of a required, typed view lookup: the root view, the resource id, a description for error messages, and the class to cast to. Only the method name breaks the pattern. `f` says nothing about what it does, and it is unclear where that name came from.

The same problem runs across the project. QqGameQuitDialog, CloudVipPayCloseDialog, BenefitVerificationDialog and RecordVideoShareDialog bindings all use `Utils.f`. MsgCenterTypeListActivity_ViewBinding uses yet another spelling, `findRequiredViewAs`, next to a plain `findRequiredView` for its publishMsg row. I want one name everywhere, and `findRequiredViewAsType` is the one that fits the four-argument shape. I could add an `f` alias to `Utils`, or call `findRequiredView` and cast by hand. Either would keep the unclear name alive or repeat the cast logic in every binding. Renaming the call sites keeps each binding a plain list of typed lookups. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with exactly this signature before I touch the callers.

Behaviour has to stay the same. Each field keeps its id, its description string and its class, for example StrokeTextView for tvTitle and RoundWithWaterImageView for the cover images. A required lookup should fail loudly when the id is missing from the inflated layout or when the view has the wrong type. The description string is what makes that failure readable, so I must not change it. The plain `findRequiredView` call for publishMsg is a different lookup with no type argument, so it stays as it is. Beyond the files I already know about, I will search the project for any remaining `Utils.f(` and `findRequiredViewAs(` calls so that no binding is left on the old names.

A test should inflate each affected dialog's layout and run its binding. It should then check that every field is non-null and an instance of the expected class. A second check should bind against a layout that lacks one id, such as tv_title, and confirm that the failure names "field 'tvTitle'". That pins down both the success path and the error text I am carrying over unchanged.